The /duelaccept and /dueldeny commands are two near-identical classes. Each repeats the same player-only check, permission check and empty tab completion, and they differ only in permission node and duel action. Any fix to that shared flow has to be made twice and can drift apart. Both commands should run through one implementation and behave exactly as they do now.

Right now DuelAcceptCommand holds the DuelManager and MessageService. It rejects non-players with "player-only" and checks "cduels.command.duelaccept", sending "no-permission" on failure. After that it calls duelManager.acceptRequest. DuelDenyCommand copies this line for line, using "cduels.command.dueldeny" and denyRequest instead. Both also return an empty list from onTabComplete. The only real differences are the permission string and the method called, so I'll turn those two into parameters. I'll add a protected constructor to DuelAcceptCommand that takes the messages, a permission node and a Consumer<Player>. The existing public constructor keeps its signature and forwards "cduels.command.duelaccept" and duelManager::acceptRequest. DuelDenyCommand becomes a subclass whose constructor passes "cduels.command.dueldeny" and duelManager::denyRequest to super.

I'm choosing subclassing over a separate shared base type because it keeps both public constructors unchanged. Wherever the plugin creates these commands can then stay as it is, though I should still look at that code. The plugin argument is still not stored, and it was unused before too. Tests should check three things for each command. Non-players get "player-only". Players without the matching node get "no-permission" and no action runs. Deny reaches denyRequest, and accept reaches acceptRequest.